The server list adapter doesn't compile against the current model and swipe library. ServerInfo exposes the server's name and IP under different field names now. SwipeLayout's listener interface now uses descriptive callback names, so the anonymous listener no longer overrides anything. The server rows should show the name and IP, and swiping to remove should keep working.

In getView the adapter fills nameTextView from server.name and ipTextView from server.address. Neither field is on ServerInfo anymore; the model names are serverName and ip. The SwipeLayout.SwipeListener it registers overrides methods called a, b, c and d. The interface now declares onStartOpen, onOpen, onStartClose and onClose, so those @Override annotations fail. I'm pairing a with onStartOpen, b with onOpen, c with onStartClose and d with onClose. That is the same mapping the other adapters use: TaskAdapter, UserAdapter, NotificationAdapter, TaskListAdapter and the ScheduleData adapter. Those five are being updated the same way.

All four callbacks are empty bodies, so renaming them changes no behaviour. The methods in between, and the default-server label logic that clears the text for recycled rows, stay as they are. I'm renaming rather than adding wrappers or keeping the old names: the listener is an interface, so only the declared names can be overridden. Other adapters not touched here probably still need a look for the old callback names. The build is the main check. A simple test should confirm that a row shows serverName and ip, and that the default-server label is cleared on a recycled non-default row.